FileUtil.fromFile takes a charsetName argument but ignores it and always decodes with the platform default charset, so files in encodings like GBK come back garbled. Callers who pass a charset should get text decoded in that charset. Separately, load should not leak the file handle it opens.

Right now fromFile builds a FileReader from the path, and a FileReader always uses the platform default charset, so the charsetName parameter does nothing. The doc comment even admits this. The fix is to declare the reader as an InputStreamReader, which FileReader extends, so the rest of the read loop stays as it is. When charsetName is given, I wrap a FileInputStream in an InputStreamReader with that name. When it is null, I keep FileReader, so any caller that passes null gets exactly the old behaviour. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so it probably lands in the existing catch and an empty string comes back. I'll update the comment to describe the null case.

While I'm here, load passes a FileInputStream to prop.load and never closes it. A try-with-resources block fixes that without changing what load returns. For the test, I'll write a couple of Chinese characters to a temp file as GBK bytes and check that fromFile with FileUtil.GBK reads back the same string.